Several UI screens pass bare integers like 3 and 1 to the keyboard's setInputType, and one Toast passes a literal 0 for its duration. Nobody can tell what these numbers mean. Replace them with the named Android constants so intent is readable, with no change in behaviour.

In the SMS confirm screen, the PIN keyboard is set up with setInputType(3), then setInputCondition(4, 0) and setNumericDisableKeys(".-"). The value 3 is probably meant as Android's InputType.TYPE_CLASS_PHONE, which has the same value. So I can switch to the constant and import android.text.InputType without changing what gets passed. The other gotcha screens have the same pattern and get the same fix: phone-type keyboards use TYPE_CLASS_PHONE, and the name fields that pass 1 use TYPE_CLASS_TEXT. UIPhoneVerify also passes a literal 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT.

I'm keeping the numeric arguments to setInputCondition, setSupportedInputs and setActiveInputType as they are. Their meaning depends on UIKeyboardInput, so I still need to check that before naming them. I also need to confirm that UIKeyboardInput reads setInputType's argument as an Android InputType value and not as its own code. If it uses its own codes, a local constant would be the honest choice. Nothing should change when the app runs, so a test only has to check that the same integer still reaches UIKeyboardInput.